The login/register analytics for image ad feed items are wrong. The "_1" suffix on the "login_register" event label is supposed to mark a logged-in user, but today it follows an experiment switch instead, so the numbers split users the wrong way. The view also takes its night-mode state from a different source than the rest of the feed, so title highlighting and the image placeholder can disagree with the app's theme. The label should reflect the real login state, night mode should come from the app-wide setting, and the login and ad-action click handlers should use the same host state.

In `ImageAdItemView` the tracking helper builds a label from the passed string and appends "_1" when `experimentManager` is non-null and `isEnabled()`. It then sends it through `UmengTracker.onUmengEvent` under "login_register" with `sourceInfo.id`. Night mode is read from `themeManager.isNightMode()` in two places: `highlightKeywords` for the title, and `NightModeManager.resolveColor` for the large-image placeholder. The login click listener reads `host.accountManager`, calls `host.onADEvent`, and uses `host.appContext` and `host.itemActionListener`. The ad-action listener also uses `itemActionListener`.

The label bug comes from tying the suffix to the wrong object. The suffix should mean "this user is logged in", so I gate it on `spipeData.isLoggedIn()`. That is the same login source the login listener will check before its toast and `refresh()`, so the event label and the toast cannot disagree. A null `spipeData` still produces the plain label instead of failing. I switch night mode to `appData.isNightMode()` so title highlighting and the placeholder follow the app-wide setting. I rename `maxHeight` to `maxImageHeight` to say what it caps, and update the doc comment to match. The order stays the same: scale to `itemWidth`, clamp to `maxImageHeight`, then to 3000, and 0 when there is no large image.

The host's fields and methods change in step. `accountManager` becomes `spipeData`, `onADEvent` becomes `reportLoginEvent`, `appContext` becomes `context`, and `itemActionListener` becomes `actionListener`. Both listeners must be updated, and anything else that touches these names still needs a look. Tests should cover four label cases: logged-in gives label plus "_1", logged-out gives the plain label, null `spipeData` gives the plain label, and the experiment flag has no effect. They should also check the height examples from the doc comment: 600 wide with a 400x1000 image gives 1500, or 1200 when the cap is 1200. Finally, the placeholder resource should follow `appData`'s night-mode value.